Several custom views build their layout params from bare numbers such as -1 and -2. Readers then need a comment or prior knowledge to see that these mean "fill the parent" or "wrap the content." The sizing should be spelled out by name so the intent is clear at a glance, with no change in behaviour.

In SplashView.setup the background ImageView gets FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the image covers the whole view. The value is right, but the code only makes sense because of that comment. The same bare -1 and -2 values appear in other custom views. Some have explanatory comments and some do not. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value of -1, so the runtime layout is identical and nothing else in setup changes, including the drawable selection that follows. I'll keep the comment but drop the "-1 is" wording, since the constant now says it.

The same substitution applies in EPGRowContainerView, FilterParentView and SearchParentView. In BlockViewWithTitle and FocusContainer, -2 becomes WRAP_CONTENT. Other files probably hold more instances and still need a look. No test changes are needed beyond checking that the splash image still fills the view, because this is a rename with no change in behaviour.